When the daemon binds the P2P k-service from a process other than the one hosting it, the library never loads and the server never starts. This happens because the binder it receives is a proxy and the daemon silently ignores it. Loading should work both in-process and across the p2p process boundary.

In onServiceConnected, the daemon casts the incoming IBinder to P2pServerBase.P2pKServiceBinder and calls loadP2pKService only when that cast succeeds. Within the same process, the binder is that object, so this works. When the service lives in the p2p process, the app receives a proxy instead. The safe cast then yields null, nothing loads, and onServerStart never fires. The fix is the standard AIDL route. IP2pKService.Stub.asInterface returns the local object when the binder is local and a proxy otherwise, so both paths end up calling loadP2pKService. A cross-process call also has to marshal the callback. DaemonLoadCallback currently returns a null asBinder, so it needs to extend ILoadP2PCallback.Stub. I should probably also check that P2pKServiceBinder implements the IP2pKService stub.

A test should bind P2pIpcServerService through a plain Binder that forwards transactions to the real service binder, which forces the proxy path. It should then start the daemon and wait until the start callback runs.